The bible chooser screen builds its whole grid (free bibles, the English-only paid section with its "Load more bibles" button, and the "More bibles" button or extra items) inside one long inline lambda in the chooser composable. That logic cannot be reached or exercised by itself, and it makes the composable hard to read. The same kind of inline block is being pulled out on other screens too. I want the grid-building logic to stand as its own top-level piece that the chooser hands its grid scope to, with exactly the same items, order, spans, fillers and click behaviour as today.

Today `BibleChooserContent` collects `bibleChooserStateFlow` with `collectAsStateWithLifecycle()` into a delegated `bibleState` and fills the `LazyVerticalGrid` inline. It emits the free bibles keyed by `productId`. Only when `PlatformLocale.getInstance().English()` holds and `paid` is non-empty does it add a span-2 spacer, the paid items with grey backgrounds and `OpenProductPageCallbackA`, and an invisible filler for an odd paid count. It then shows either the "Load more bibles" button or, while `isAwaitingPurchaseDecision`, the `morePaid` items with their own parity filler, followed by an empty span-2 footer. Last comes either `moreItems` or the "More bibles" button that calls `loadStoreItems()`.

I'll move all of that into a top-level function that takes the free list, the model, the state, the context and the `LazyGridScope`, and runs the body inside `with(scope)`. The grid lambda then becomes one call that passes `this`. The function is not `@Composable`, which is right, because the `LazyGridScope` DSL only registers items. The composable parts, such as `QuabeVioTheme.colors`, `BibleChooserItem` and `InvisibleBibleItem`, all stay inside the item content lambdas, where a composition context exists. Because the new function lives in the same file, it can still call the private `BibleChooserItem` and `InvisibleBibleItem`.

I want to pass the `State` object itself, not the unwrapped value. Right now the grid lambda captures a delegated property, so every read of `bibleState` happens while the grid content runs. If I keep `collectAsStateWithLifecycle()` as a plain `State` in the composable and redeclare `val bibleState by` inside the new function, the reads stay in the same place and the snapshot tracking doesn't shift. The composable keeps its own delegated `bibleState` for `offeredBibles` and the rest of the screen. Passing a snapshot value would also compile, but it moves the read earlier, and I'd rather not reason about whether that changes recomposition of the grid. `context` has to be a parameter too, because the paid callbacks need it for the store path.

The body moves over unchanged, including the edge cases. The paid section stays gated on the English locale, so its hard-coded English text never appears elsewhere. An odd `paid` or `morePaid` size still gets exactly one invisible filler cell, and the null-size branch of those checks stays as it is. A null `moreItems` still means the "More bibles" button is shown. A non-null `moreItems`, even an empty one, removes the button. The unchecked cast to `StoreFirstRunBible` on paid and more-paid items stays as it is, because this is a pure move. The `!!` on `paid`, `morePaid` and `moreItems` is guarded by the same null checks as before.

Other than this file, the parallel extractions elsewhere follow the same shape: a settings-link click handler, the offload library list and the scroll-position effects. I should check whether anything dispatches to these new top-level names and make sure their signatures match what it expects. The new function is public, so I'll check that its name doesn't clash with anything in the package.

For tests, I'd call the function against a recording `LazyGridScope`, or render the chooser, and check the item sequence and spans. Cases to cover: an English locale with an odd number of paid items, to pin the span-2 spacer and the single filler; `morePaid` present with and without `isAwaitingPurchaseDecision`, to check button versus items; a non-English locale, to check the paid section is absent; and `moreItems` null versus empty, to confirm the button disappears for good once the list is non-null. Button clicks should still reach `showMoreProductsForPurchase()` and `loadStoreItems()`.